In MultiSportSplitsCard, the code that widens the sport image in the leg container when the device uses 12-hour time keeps that view in a variable named as if it were a time text view. There is also a redundant cast on a findViewById call. Both make the card harder to read and maintain. The fix is a cleanup only: names should match the views they hold, and the card's behaviour must not change.

When DateFormat.is24HourFormat returns false, the leg container block looks up R.id.sport_image_view and sets its layout width to multisport_splits_card_passing_time_text_view_width_big. But the local variable is called timeTextView, which suggests the code resizes a time label. Anyone reading it could assume the wrong view is targeted, or "fix" it by switching the id. The id and the dimension stay as they are. I am only renaming the variable to sportImageView so it says what it holds. Whether the width really belongs on the image or should move to a time view is a separate question that would need a look at the layout. I leave it alone here.

Separately, the summary row casts view.findViewById(R.id.text_view) to TextView. The generic findViewById makes that cast redundant, so I drop it. Neither edit changes behaviour. No test is needed beyond the card still building and looking the same in 12-hour and 24-hour modes.